The shared extension `linearLayoutManagerItemDecoration` in `ac.cloud.common.ext` is going away, and an item-decoration helper is now exposed under a different name. Every screen that imports the old name stops compiling. These screens need to keep building and keep the same list spacing.

Today this activity imports `linearLayoutManagerItemDecoration` from `ac.cloud.common.ext`, and so do several sibling activities in the workbench control package. The common ext module now provides the helper as `createItemDecoration`, so the old import path no longer resolves. The real fix is to point each import at the new symbol. I could rename every call site to `createItemDecoration`, but then each file's body changes along with its import. Instead I'll use Kotlin's `import ... as linearLayoutManagerItemDecoration` alias. That way only the import line changes, and the existing call sites in each file stay as they are.

The catch is that the alias only works if `createItemDecoration` takes the same receiver and parameters as the old function. That still needs a check in the common module. The edit has to be repeated in every file that imported the old name, including ones beyond this group, and a project-wide search should confirm none are left. Compilation is the main test. Beyond that, the lists on these screens should still show the same dividers and spacing.